When the player reports a song or play-state change, the main-thread update for the play screen and the rankings screen no longer fits the player code. It casts the play screen's callback to the wrong listener type and reads player manager fields and rankings accessors under outdated names. Both screens should again show the current song and the right play/pause icon.

In `MainThreadUpdate`, case 1 casts `this.callback` to `PlaySongResultListener` to reach the `PlayActivity`. `PlayActivity` now builds a `PlayQueueListener` and registers it through `addStateListener`, so that is probably the object arriving here, and the old cast would fail at runtime. The same branch decides whether we are in the "next_play_queue" by reading `playQueueManager.queueType`. The manager now keeps that value in `playlistSource`, which is set when a playlist song is prepared, so I read it there. I keep the string comparison and everything after it, including the `playlist.contains(song)` check. The guard on `getBindingOne` and `ivPlayPause` also stays, so nothing runs while the binding or its play/pause view is null.

The rankings branch reaches the binding through `RankingsActivity.getBinding` and `getBindingCopy`. The accessors to use are `binding` and `viewBinding`, which probably come with the other changes; I still need to check that `RankingsActivity` declares them. The null check on `ivActivityBf` and the icon choice by `this.playing` stay as they are. Other places that cast to `PlaySongResultListener` or read `queueType` probably need the same rename. A test should post case 1 with a `PlayQueueListener` callback and check two things: it does not throw, and the next-queue decision follows `playlistSource`.